The recording-profiles supplier writes the back and front camcorder profiles through the fetcher's data store using an opaque, unclear call. The fetcher's store now exposes a typed recording-settings store with named read and write operations. The supplier must keep compiling and keep persisting both profiles.

Right now `a()` looks up the default back and front camera ids and fetches a non-high-speed profile for each. It asserts each is present via `kbg.q`, then hands a `ProfilesToProtoFunction` to `fetcher.dataStore.c(...)` on the fetcher's executor. The fetcher's `dataStore` field is becoming `ProtoStore<RecordingSettings>` in place of `SettingsDataStore`, and reads there move from `b()` to `getData()`. So the write call `c` no longer matches, and I switch it to `updateData` with the same function and executor.

The return type changes too. `a()` currently declares `ListenableFuture2`, and I need it to match whatever `updateData` returns and whatever the `krh` interface's `a()` declares. That type is the unclear `ktv`, and I should confirm that `krh` agrees. The presence checks and their message stay the same. A test should verify that calling `a()` updates the store with both profiles, and that a missing profile still fails with "RecordingProfile can't be null."